UuidBox, AbstractBox and BoxContainer still use the local isobox.Box and isobox.BoxParent types. Code written against the com.coremedia.iso.boxes Box and Container interfaces cannot use these classes as boxes or parents. Move them onto those interfaces so they interoperate with that API.

UuidBox extends BoxContainer and implements isobox.Box. It keeps its parent as an isobox.BoxParent, and setParent takes that type too. AbstractBox and BoxContainer are moving to com.coremedia.iso.boxes.Box and com.coremedia.iso.boxes.Container. BoxContainer will then call box.setParent(this) with a Container, so UuidBox has to follow. It must implement com.coremedia.iso.boxes.Box, and its parent field and setParent parameter become Container. Otherwise the override of setParent no longer matches the interface method, and it fails to compile under @Override. I keep the fully qualified names, which matches the style BoxContainer uses, rather than adding imports.

The parent stays package-private, and the body of setParent only assigns it. Other code that still refers to isobox.Box or isobox.BoxParent, such as subclasses, parsers and callers of getParent, probably needs the same switch and still needs a look. A test should add a UuidBox to a BoxContainer through addBox, then confirm that it appears in getBoxes and that its parent field is that container.